The radar alert fade in PrincipalActivity keeps its duration in a field called mShortAnimationDuration, yet that field is filled from the platform's long animation time. A comment has to explain the mismatch. Readers will likely assume the alert uses a short fade. The name should state the duration the fade really uses, and the comment that papers over the gap should no longer be needed.

In onCreate the activity reads android.R.integer.config_longAnimTime into mShortAnimationDuration, with a comment noting that the name says "short" but the value is long. The field has two readers, the methods that fade radarAlert to alpha 1f and to alpha 0f. Both pass the field to setDuration and clear the listener. The field's behaviour is fine. Only its name is wrong.

I could keep the name and switch the source to config_shortAnimTime. That would make the radar warning fade faster, which is a visible behaviour change nobody asked for. So I keep the long duration and rename the field to mLongAnimationDuration. That fixes the declaration, the assignment and the two setDuration calls, and the explanatory comment becomes pointless, so it goes too.

The field is private, so nothing outside this class can refer to it. I should still search the file for any other uses of the old name that I might miss. Runtime behaviour stays the same, so there is nothing new for a test to check. At most, a test could confirm that the radar alert fade still uses config_longAnimTime.